Tests that need content from other users have to build each post by hand: make a draft, set its message, place type and coordinates, then send it through the web layer. That setup is repeated and noisy. There is also no clean way for a test to act as a different device, such as another user near Boston, and then hand the running app back its own identity. I want test setup to publish a text post at a location in one line, and to run a block as another registered user with the app's own stored data fully restored afterwards.

Right now the only way a test seeds posts is inline. The start test loops over its texts and, for each one, builds a MyPost, fills in message, hashtags, ANONYMOUSE_PLACE and the Boston lat/lng as strings, calls WebUtil.createPostRequest and asserts resultOk. The post goes out as whichever user SharedPrefsUtils currently holds. So "another user has posted" is only true by convention, and any second test that wants seeded posts would have to copy all of this.

I'll add a static helper on the StandInBackend base class that takes text and a LatLng, builds the same draft and returns the Post from getResult(). The start test then calls it in its loop, and the imports for PlacesTypes, MyPost and WebUtil move out of that test. The helper doesn't set hashtags, so the start test no longer sends the "coffee" hashtag for the second text. Its later checks probably need a look to confirm nothing depended on that.

To post as someone else, I could hand-swap values in SharedPrefsUtils. But I don't know every key that registration writes, so snapshotting the whole default SharedPreferences is more robust. I'll copy prefs.getAll() into a HashMap, call register with the given device id and position, and run the action. Then I clear the editor and write each saved entry back by type. I cover String, Integer, Long, Float, Boolean and Set, which are the types SharedPreferences can hold. The Set cast is unchecked, but string sets are the only kind stored there. I use commit rather than apply, so the restore is finished before the test continues.

A test should pin down two things. First, the preferences after the action match the snapshot exactly, including keys that registration adds and that must now be gone. Second, a post made inside the block comes from the other device's user and is visible to the running app near the same position.